The view-binding classes for our list screens (VReportFragment, VPraiseFragment, CarefreeWashFragment, the message activities and others) look up their views through unclear helpers named `Utils.b` and `Utils.a`. They should call the descriptive Butter Knife helper names, so readers can tell required lookups from casts.

VReportFragment_ViewBinding fills mRecycler, mTvNoData, mRlNoData and mIvNoData through `Utils.b(source, id, description, Class)`. The signature, with the "field '…'" description and a target class, matches what findRequiredViewAsType does: a required lookup plus a cast. Elsewhere, `Utils.a` has two forms. The one taking source, id and description acts as findRequiredView. The one taking a view, id, description and class acts as castView. The listener override `a(View)` stands for doClick on DebouncingOnClickListener. The names are unclear, and they probably only work if the local Utils keeps matching aliases. I'm renaming call sites rather than adding more aliases, because the project already calls findRequiredView elsewhere and the comments speak in those terms.

This file only needs the four lookups renamed. The ids, descriptions and types stay the same. Other binding classes have to change the same way, including overrides of `a` becoming doClick. Checking whether the `b`/`a` aliases can then be dropped from Utils still needs a look. A test should inflate the fragment and confirm all four fields are non-null, and that a missing id still throws with the field description.